Three problems show up in the Android SDK's Firebase and ThinkingData plugs. Each time a new activity is created, another Firebase report hook is registered, so a single reportEvent gets logged to Firebase more than once. In the same way, every activity creation with ad events enabled adds another ThinkingData ad listener, so one ad show is tracked more than once. Separately, when the remote config fetch fails, the JavaScript side never hears back and is left waiting, even though default values are available. Events should be reported exactly once no matter how many activities start. A failed fetch should still answer the game's remote-config request with the default values.

FirebasePlug.onActivityCreate runs on every activity creation, and each run calls XASdk.Inst().addRepartPlug with a new IReportPlug. That is why Firebase logs grow with the activity count. ThinkingDataPlug has the same pattern: whenever IS_AD_EVENT is true it calls XASdkAD.Inst().addListener with a new ISdkADListener. In the fetch path, onFailure only logs, so onRemoteFetch never runs. The JS callback window.XAAndroidReqRemoteConfigCallback probably never fires, and allValues probably stays unfilled.

I still want analytics refreshed on every create, so I'll keep that call and only register the report hook once. FirebasePlug already holds analytics, so I can treat "analytics is null before assignment" as the first-create signal without adding any new state. ThinkingDataPlug has no field like that, so it needs its own boolean guard, set just before addListener. Another option is removing listeners on destroy, but the SDK's listener API may not support removal, and registering once is simpler. For the failure case, I'll fill allValues from remoteConfig.getAll(), which gives the in-app defaults, and then call onRemoteFetch so that the callback and getRemoteConfig behave the same as after a successful fetch.

Tests should build a second XASdkLaunchActivity before checking the existing Firebase and ThinkingData counts, so that any duplicate registration shows up. A new test should make the fetch fail by setting FirebaseRemoteConfig.reachable to false, and restore it in a finally block. It should then check that CocosJavascriptJavaBridge.received holds exactly the callback script, and that a default value comes back, for example "30" for time_intersshow_after_inters. The stubbed FirebaseRemoteConfig and the bridge's received list probably need that reachable switch and recording support. I still need to check those.